The app's Robolectric suite tests logging in, but not what a user does afterwards on the My tab: editing the profile, changing the avatar, opening help and settings, changing phone or password, logging out, and being forced to log in again. We want a test class that drives those flows end to end against the stub server, the same way the account tests already do. Without it, regressions such as stale sex display, lost height and weight on save, or an ignored new phone number go unnoticed.

The shared base class for the Robolectric tests provides launching, idling, network flushing and following started activities. The account test class keeps its own private helpers. One walks from the launcher, through the consent dialog's right button, to the login screen and checks it is a LoginActivity. The others type into an EditText, tap a view after asserting it is enabled and clickable, fill phone and password and press login, and read the latest toast. A new My tab test needs every one of these to reach the main screen as a fresh user.

I could copy the helpers into the new class, but then two copies drift apart. Making them protected statics on the base class means each exists once and both classes share them. The account test class then drops its copies and the imports they needed: View, EditText, ShadowDialog and ShadowToast. The base class takes those imports, plus assertTrue and LoginActivity. The helpers keep their bodies and names, so the existing account tests should run unchanged. The tap helper's enabled and clickable assertion is worth keeping, because it catches a button that is still disabled instead of clicking it silently.

Writing the My tab flows will probably expose app bugs that need small fixes. MyFragment does not refresh the sex display after loading user info, drops height and weight when it updates the avatar, and uses the raw rather than the cropped image path. ChangePhoneStep2Activity submits without re-reading the phone field. The tests should pin each of these down.